The change-card screen's toolbar shows the back button but no title, so users cannot tell what the screen is for. The toolbar should display the wallet transfer card hint text as its title, so the screen is labelled like other screens that use this toolbar.

In onViewCreated, ChangeCardFragment inflates ToolbarTitleWithNavBinding into the toolbar view. It only reaches for backButton to attach a CardActionClickListener with action 0. The binding's title is never set, so the toolbar shows whatever default the layout carries, probably nothing. The fix is to set the title right after inflating. I'll use getString(R.string.txt_wallet_transfer_card_hint) and keep the existing chain to backButton intact with an also block, rather than adding a separate local variable. The binding seems to expose a setTitle method, which probably exists as a helper elsewhere; I still need to confirm it and that it accepts a String.

The back, confirm and add-card listeners keep their current action indices. The string resource already exists by name and should be localized properly. A UI test should check that the toolbar title text equals that string once the fragment is shown. It should also check that tapping back still triggers action 0.